The home screen's binding class still checks its view model against the old BR class and the old `viewModel` id. The project now uses a single BR class and a new variable name, `HomeFragmentVM`. The binding needs to accept the id the fragment actually passes, so the view model gets bound.

Right now `FleamarketHomeBindingImpl.setVariable` imports BR from `bindingvars`. It only calls `setViewModel` when the id equals `BR.viewModel`, and any other id makes it return false. `HomeFragment` is moving to `getBindingVariableId` returning `BR.HomeFragmentVM` from `top.torrovio.smarthomeplus.BR`. If this impl keeps comparing against the old id, the base fragment's call is probably rejected and `HomeViewModel` never reaches the layout. The other binding impls and fragments in the fleamarket and housekeeper modules are switching to the same BR class and VM-suffixed names, so I follow that pattern instead of keeping a per-module alias.

The change is to swap the import and the compared id, and update the comment so it names the new variable. I still need to check that the layout XML declares the variable as `HomeFragmentVM` so the shared BR really contains that field. A test should check that `setVariable` with `BR.HomeFragmentVM` returns true and sets the view model, and that any other id returns false.